When an expense record's applicant is no longer one of the users (for example, someone who has left), the record export loses that row or fails. Every record matching the filter should still be exported with its amounts, so reports stay complete after staff turnover.

The export test in RecordsJobsTest creates one record, calls the Export action with selectKey "title,payableAmount" for the company, and checks that the payable amount comes out formatted as "1,234.50". It never covers a record whose APPLICANT_INFO points to a user id that no longer resolves. The export probably looks up the applicant among the current users and either drops the row or fails on a null. I still need to check where the export code does that lookup. The fix belongs there: a missing user should leave the applicant field empty, or fall back to the stored name, and the row should stay.

For the test, I add a second record with amount "12" and overwrite its APPLICANT_INFO through jdbc with the id "gone". The exported sheet must then contain both titles: "1,234.50" for the first record and "12.00" for the departed applicant. That pins down both that the row survives and that the amount keeps its two-decimal formatting.